When the home screen's ad data has no "banner" object, or it cannot be parsed, the ad dialog still appears but its close button does nothing. The user is stuck with an empty popup they cannot tap away. The dialog should always be closable with its close button, whatever the ad payload contains.

In MyDialog, the dialog sets canceled-on-touch-outside and cancelable from outsideCancle, then parses adData inside a try block. The click listener on iv_cancle is wired only deep inside that try, after the banner is found and the pic is loaded with Glide. If the JSON is malformed or "banner" is missing, the catch swallows the failure, and iv_cancle never gets a handler. When outsideCancle is false, the user has no way out of the dialog.

Closing is independent of the ad content, so I'll look up iv_cancle and attach a listener that calls dismiss() before the try, right after the cancelable settings. The iv_pic click handling stays inside the try, since it depends on the parsed banner. I'll also update the comment so it says a failed parse leaves only the close button. A test should open MainActivity with an ad that has a "pic" but no "banner". It should check that the dialog is showing, that clicking iv_cancle is handled, and that the dialog is then dismissed.